In Showbook, the local variable holding the stored page count is named `bookcont`, which is hard to read and says nothing clear about what it holds. It should get a descriptive name so the page-count setup reads plainly. Behaviour must not change.

Right now the setup code in Showbook reads the page count with bookStore.getPageCount(""+bookId) into a String named `bookcont`. If that string is null or empty, setup returns early, so the pager gets no adapter and the buttons get no listeners. If it is not all digits, a remove_book_and_get toast is shown and setup returns. Otherwise it is parsed into pageCount with Integer.valueOf. The name `bookcont` is unclear next to the int pageCount, so I rename it to pageCountText. That name says it is the text form of the same value. This fits the other renames in the project, such as paramString becoming sql or word, and q becoming statement.

This is a rename only. The null check, the length below 1 check, the [0-9]+ match, the toast and the parse all stay exactly as they are. Only uses inside this method refer to the variable, so nothing else in the file has to change. No test should see any difference. Existing behaviour around a missing page count, a non-numeric page count and a valid one should stay the same.